Hold-to-talk in the chat input bar is too crude. Any touch on the talk button starts recording at once, and every normal release sends a voice message. The record-audio permission is never checked first. The button's background colour never changes, so there is no feedback while recording. Nothing that needs the context, the screen configuration or the text/voice send path can take part in the gesture. Pressing and holding should behave like a proper voice-message control: check permission, give visible feedback, and send or drop the recording correctly. Switching between voice and text mode must keep working as it does now.

Today the `pointerInput` block on the talk button runs an endless loop inside `awaitPointerEventScope`. It waits for a first down and calls `onStartRecording` right away. It then waits for up or cancellation, always calls `onStopRecording`, and calls `onSendVoiceMessage` only if the result is non-null. The composable already remembers a `recordingBackgroundColor` state, but the loop never writes to it. The loop also never touches `viewModel`, `context`, `configuration` or `onSendVoiceOrTextMessage`. So there is no permission step, no visual feedback, and no way to judge the gesture, for example how far the finger moved against the screen size.

I don't want to grow this inline lambda further. I'll move the gesture into its own `VoiceInputGestureHandler` and build it with everything it needs: the view model, the context, the three recording callbacks, `onSendVoiceOrTextMessage`, the background colour state and the configuration. The lambda then only enters `awaitPointerEventScope` and invokes the handler inside it. This keeps the composable readable and lets the press logic be reasoned about apart from layout. Keeping the logic inline would tie permission handling and colour changes into a block that `pointerInput(Unit)` runs once and never restarts.

There is a second, smaller cleanup. The view model now exposes `isVoiceOrTextMode` as a plain property, not a getter and setter pair, so every read here has to change. That covers the toggle click, the icon choice, the content description, the voice/text branch and the send-button condition. The toggle must still flip the value first and then write the new value to `KvStore.setVoiceOrText`, so the stored mode matches what the screen shows. The pay-method index elsewhere gets the same property treatment, and other call sites of these accessors probably need a look too.

Edge cases for the handler are these:
- A press while the permission is missing must not start recording.
- A cancelled gesture must still stop recording without sending.
- The background colour must return to its idle value after release or cancel.

A Robolectric test should pin this down:
- Grant `RECORD_AUDIO`, switch to voice mode through the "Keyboard Icon" button, and press "按住 说话" once. That first press only deals with the permission.
- Press and hold, advance the clock by about a second, and check that `viewModel.audioFile` exists.
- Release and check that a voice message is sent and saved, so the whole hold-to-send path is covered end to end.